Deleting a night from the history screen does not really delete it. After confirming the delete dialog, the row disappears from the list, but the night stays in the database and probably comes back the next time the history is opened. A confirmed delete should remove the night from storage as well as from the screen. The history screen should also keep working with the current record-store, diagnostics and help interfaces that the other screens (events, snore phases) now use. That way the list, the extra diagnostic menu entries and the help launch behave the same way everywhere.

Today the confirm listener in the delete dialog calls recordStore.updateStats(summary) and then removes the summary from historyAdapter. Its comment even says the store is "updated first". So the adapter and the database drift apart. The row vanishes locally, but the stored night is only rewritten, not removed. That is the cause of the reappearing entry. The fix is to call recordStore.deleteStats(summary) there and keep the same order: the store first, then the adapter removal and notifyDataSetChanged. The No button still has no listener, so cancelling leaves both the store and the list untouched.

The rest of the activity needs to line up with the store and helper interfaces the neighbouring screens now use. EventsActivity now fetches its list with getEvents(recordId), and the new RecordsActivity uses getEntries(recordId). In the same vein, populateHistory should take its data from recordStore.getAllStats() instead of getStatsList(). I am assuming getAllStats returns the same full list of nights that getStatsList did, and I still need to check its ordering against what the adapter and the diagram source expect.

Two other calls change in the same way. In the branch that keeps the extra menu items, each SystemDiagnostics.markMenuItem call becomes prefixMenuItemPlus for the same six ids: records, repair, send, delete-file-only, events and move-to-storage-path. The branch that removes those items stays as it is. The help item should call HelpActivity.launchHelpWithAppInfo with the same arguments as before: the purchase tagline, the help topic, the help section and the diagnostics report. I would rather switch the callers to the current names than keep old aliases around, because aliases would leave two paths for the same behaviour. Whether the old names still exist elsewhere still needs a look.

The new Robolectric HistoryScreensTest sets up two nights through the real StatisticsStore, binds SnoreClockAndroidService, and gives each night a recording file, a snore phase and a "max" curve. The key check is that confirming the delete dialog on one night leaves that night out of the store afterwards, not just out of the adapter, while the other night stays. The test should also confirm that the history list shows both nights at first, that the events and records screens still list the entries for a given "_id", and that dismissing the dialog with No changes nothing.